When an output expansion's detail is loaded and its enabled state differs from what the checkbox already shows, the enable handling runs twice. The handler should run exactly once per load, whether the loaded state changes the checkbox or matches it. This avoids duplicated side effects.

Right now the loader sets the `abilitato` checkbox from `configurazione.espansioniUscite[progressivoEspansione].getStatus()` and then always calls `abilitatoItemStateChanged(null)` directly. The comment explains why: `setSelected` only fires an ItemEvent when the state actually changes, and the direct call makes sure the enable logic also runs when the state is the same. But when the state does change, the listener already fires from `setSelected`, and then the direct call runs it a second time. Whatever that handler does, probably updating dependent controls and, depending on `incrementareConteggioAbilitazioni`, touching the enable counter, happens twice.

The fix is to compare the checkbox against the configured status before calling `setSelected`, and to invoke the handler manually only when the two already match. I prefer this to removing the direct call, which would break the equal-state case the comment describes. I also prefer it to detaching the listener, which is more intrusive. The handler must tolerate a null event, as it already does. A test should load an expansion with each of the four previous/new state combinations and check that the handler runs exactly once in every case.